The confirm button on the single-goods selection screen is wired up only if it is a MainButton. If that view is any other kind of View, setting up its click handling can fail. Confirming the chosen goods should work whatever type of view the button is.

In SingleGoodsActivity, the confirm handler casts tv_confirm to MainButton? twice: once as the receiver of setOnClickListener and once as the argument to clickListener. clickListener is already generic over any View T and accepts a nullable view, so the casts add nothing. They only tie this screen to MainButton. A nullable cast still throws if the view exists but is some other type, so the screen probably breaks as soon as the layout uses a different button class. Passing tv_confirm straight through keeps the same null handling, because the safe call skips setOnClickListener entirely when the view is missing.

Once no cast remains, the MainButton import is unused and should go. The doc comment on clickListener still shows the `view as MainButton?` cast as its example of a null view, so it should be updated to match. Other call sites probably use the same casting pattern and still need a look. A test should check two things: tapping confirm runs the selection block over mAdapter's data, and wiring the listener does not throw when tv_confirm is not a MainButton.